Screen-rights checks are keyed by hard-coded numeric strings such as "2258", "3021", "3193" and "3194", repeated across fragments and activities. Nothing shows which screen a number means, and a typo would fail silently and hide or show the wrong actions. Each check should refer to its screen by a readable shared name, and what users are allowed to do must stay exactly the same.

In the alert overview fragment, isScreenModifyView("2258") is called twice. It is called once after getApiDataFromServer() to decide whether the left-header text is recoloured with colorThemeFont. It is called again in onItemClick, where the first flag of the returned triple gates opening AddAlertActivity in edit mode. Reminder, POI, geofence and live-tracking screens follow the same pattern with "3021", "3193" and "3194". The numbers carry no meaning at the call site. When the same ID is typed again in a second place, it can drift without any warning. I want one central set of named screen-rights constants, probably in the extra package next to Utility, that every caller imports.

Adding a wrapper per screen would be the heavier route, since callers read different flags (first, second, third). Keeping the existing isScreenModifyView signature and only swapping the string argument leaves each caller's flag selection untouched. The risk is in the mapping. Each constant must hold exactly the old string, so "2258" maps to the alert entry and "3194" to the geofence entry. A test should assert each constant's value, and should check that a restricted user still cannot open the alert editor from onItemClick. Other callers still using raw strings need a look.